The widget code is hard to read in a few places. The switch that picks the UI page from the engine state uses bare numbers (0, 1, 2, 6, 8), so a reader cannot tell which state maps to which page without looking elsewhere. The widget hit test uses the cryptic names txWId and tyWId for the touch position, and the widget lookup stores its result in a temporary only to return it. I want these parts to read clearly, with no change at all in behaviour.

The page-selection switch matches engineState against 0, 1, 2, 6 and 8 and maps them to UI_PAGE_PAUSE, UI_PAGE_GAME, UI_PAGE_MAINMENU, UI_PAGE_LEVELSELECT and UI_PAGE_OPTIONS. Any other value, including -1, falls through to the rest of the switch so the visible widgets start their exit animation. I'll replace the literals with EngineMain's state constants: STATE_PAUSED, STATE_GAME, STATE_MENU, STATE_LEVEL_SELECT and STATE_OPTIONS. Java case labels need compile-time constants, so these have to be static final ints. I still need to check in EngineMain that they exist with those exact values, or add them. A wrong value or two constants with the same value would silently remap a page or fail to compile.

In the hit test I'll rename txWId and tyWId to touchX and touchY. The comparisons stay exactly as they are. The box stays half-open: it includes wd.x and excludes wd.x+wd.width*2, and it is widened by collisionSizeOffset on each side. That keeps the example in the comment true: a widget at x=11 with width 1.2 covers 11 up to, but not including, 13.4, where the gear widget begins. In the widget getter I'll return widgets.get(widgetID) directly. The bounds check and the else branch do not change.

AnimSprite gets the same treatment with named animation constants and clearer local names. Tests should cover the following. Each engine state selects the same page as before, and an unmatched state still leads to the exit-animation path. A touch exactly at wd.x registers while one at the right edge does not. The getter returns the widget for valid IDs and takes its existing path for out-of-range IDs.